The player adapter currently exposes the available audio and subtitle formats through getter-style methods. The track selection dialog should read these as properties instead. That keeps the adapter's API idiomatic Kotlin and consistent for every caller, with no change to what the dialog lists.

The dialog's item source switches on the selection. For AUDIO it calls playerAdapter.getAvailableAudioFormats(), and for SUBTITLES it calls getAvailableSubtitlesFormats(). Either way it maps the result by prepending "*default*". The comment says this keeps the list non-empty even when the player reports no formats. The adapter's accessors are probably turning into Kotlin properties, availableAudioFormats and availableSubtitlesFormats, so these call sites need to switch to property access. I'm not adding a wrapper that keeps the old method names, because that would leave two spellings for the same data.

The mapping itself stays the same: "*default*" still goes at index 0 ahead of whatever the adapter returns, so the empty-formats case behaves as before. Other callers of the old getters across the project still need to be found and updated, including any other dialog item classes. A test should confirm that each selection yields "*default*" first, followed by the adapter's formats, and that the result is exactly ["*default*"] when the adapter reports none.